When the app starts, the A/B test response is fetched and then thrown away, and the launcher does not start that fetch at all. The app therefore never learns which variant the user is in. At launch it should fetch the tests and keep each user's marked variant, so features can read it.

Right now the application class only has the `Set<Initializer>` injected by Hilt. `ABTestIntentService` calls `getAbTest()` and ignores what comes back. `StartupActivity` opens the homepage and finishes without starting any services. The singleton component probably already knows how to provide a `LaquesisHelper`. The service is a plain `IntentService` and cannot receive it by injection, but it can reach the application through the static instance. So I'll add an `@Inject LaquesisHelper` field next to `initializers` and a public getter, the way `getLocaleProvider()` exposes app-wide objects. I'll leave the field package-private so the generated members injector can set it. I'm not turning the service into a Hilt entry point because that is a bigger change for one lookup.

Alongside this, the members injector and the singleton component need to inject the new field. The service has to keep the variant marked true for each test and pass those variants to `update`. The launcher has to start both `StartupService` and the A/B service. The field is only set once Hilt injects the application, so the service must run after startup, which it does.

A Robolectric test should open the launcher, find the started `ABTestIntentService`, handle its intent, and assert that `new_listing` reads back as "b" through the getter.